Several UI classes, among them EffectSettingsContent, return `he3.a` as their unit value and check arguments for null through `ya1.o`. They also compare with `ya1.i`. These names are unclear. Nobody reading the code can tell that these are just Kotlin's Unit and its standard null and equality checks, and the class comments repeat the unclear names. I want these classes to refer to the standard Kotlin runtime directly, with the comments matching, so the code reads plainly. Behavior must not change. Return values, parameter-name strings in the checks, and composition flow should all stay the same.

Today EffectSettingsContent's e method covers two card bodies, selected by kind. Both branches cast their arguments, call `ya1.o` on the card scope with the name "$this$Card", and return `he3.a` whether or not `shouldExecute` lets the body run. The second branch also calls `ya1.o(effectId, "effectId")` before it reads the stored "haptic_" preference. The Javadoc on e says both branches return `he3.a`. From how they are used, `he3.a` plays the role of Kotlin's `Unit.INSTANCE`, and `ya1.o` plays the role of `Intrinsics.checkNotNullParameter`. In other files `ya1.i` is used where `Intrinsics.areEqual` belongs. The problem is only that these helpers have unclear names that hide what they are.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `he3` and `ya1`, and to call the standard members directly. The other option would be to rename or wrap `he3` and `ya1` inside app.core. That would keep an extra layer of indirection and still leave readers guessing whether the value really is the shared Unit singleton. Referring to the runtime directly removes that doubt, and it suits callers such as `dd3.e(..., Unit.INSTANCE)` or `q23.a(node, Unit.INSTANCE, ...)`, where the value serves as an effect key. There, the identity of the singleton matters. I still need to confirm that `he3.a` really is the same object as `Unit.INSTANCE` and not a separate instance. If it were separate, any key or equality comparison against older values would change meaning. The same care applies to `ya1.o`: it must throw the same kind of exception on null, and the message must carry the same parameter name.

The same substitution has to happen in every class that uses these helpers. That includes CardLayoutContent, NavigationAction (including its comments that mention `he3.a`), EffectScreens, BoxContentLambda, and probably more. Once `he3` and `ya1` are no longer imported in those files, I should check whether anything else still depends on them before deciding to leave them or remove them. Comments that name the old identifiers, such as the Javadoc on e, should be updated so they stay accurate.

For tests, I would check that both kind branches of e return `Unit.INSTANCE`, both when the body executes and when `skipToGroupEnd` is taken. Passing a null scope should still fail, with "$this$Card" in the message. A null effect id should still fail, with "effectId" in the message. It would also help to assert that a NavigationAction with an id from 0 to 28 returns `Unit.INSTANCE`.